The dragon radar screen has several small faults. The Teleport button sends a tp command whose coordinates come out with a comma on machines set to a locale such as German, so the command fails there. The stats box only lands under the Teleport button when the window is exactly 2560 pixels wide and is misplaced everywhere else. After the list shrinks, for instance through a filter, the scroll offset can sit past the new end. Clicks above or below the visible list can still hit cards that have been scrolled out of view. All four should behave the same on any machine and window size.

The Teleport handler builds its chat command with String.format and "%.1f" for each coordinate, using the default locale. Under a locale such as Germany that prints a comma as the decimal separator, so the game gets something like "tp @s 0,0 64,0 40,0", which is not a valid command. The comment above it already promises one decimal place per coordinate, and a command has to be written with a dot no matter where the player lives. Passing Locale.ROOT to String.format fixes that and keeps the format string as it is. I'll also extend the comment to say the dot is fixed. A test should switch the default locale to Locale.GERMANY, click Teleport, restore the locale in a finally block so other tests aren't affected, and assert the command is exactly "tp @s 0.0 64.0 40.0".

The stats box x position checks m_85443_() on the window for a width of exactly 2560. Only then does it use f_96543_ - 120, which lines up with the Teleport button created at f_96543_ - 120. Every other width gets f_96543_ - 507, which looks like a value tuned by hand for one particular setup. f_96543_ is already the screen's scaled width, so branching on the physical window size adds nothing. Dropping the branch and always using f_96543_ - 120 keeps the box under the button at any size. I could scale the 507 offset instead, but there is no reason for it to exist.

For scrolling, scrollAmount is only clamped while the bar is being dragged, through m_14036_ on the mouse fraction times getMaxScroll(). If the filtered list gets shorter, getMaxScroll() drops but scrollAmount keeps its old value, and the cards render shifted past their end. Clamping scrollAmount to between 0 and getMaxScroll() every frame, right after the drag update, handles filters and any other way the list shrinks. It also costs nothing when the value is already in range. Doing it at each filter change instead would need a call at every place the list can change, and I'd probably miss one.

In mouseClicked, the scroll bar grab zone is checked first. After that, card hits only test mx > startX + 80 and then each card's own rectangle. Since cards scrolled above or below the clipped list area still have positions, a click on a widget above or below the list can land on an invisible card. Limiting the card branch to my between lSY - 6 and lSY + lH keeps hits inside the visible area. The small margin above lSY probably matches how the cards are drawn relative to the list start, so that still needs a look against the render code. Clicks outside that band fall through to the normal widget handling.

Beyond the locale test, it would be good to pin down that the stats box position doesn't depend on window width, that scrollAmount never exceeds getMaxScroll() after filtering a long list down, and that clicking just outside the list doesn't select a hidden card. I need to check whether the existing test helpers cover these.